The edit-book form on the book details screen is not reliable end to end. It should open already filled with the stored book's values: name, author, total pages and current progress. Typing only a new progress value should be enough to turn on "Edit book". Saving should store the change and close the form. Today the pieces that fill the form and react to the edit are not wired together, so a user cannot trust that a quick progress update sticks and that the dialog goes away afterwards.

Right now `EditBookDialogFragment` collects `uiEventsFlow` inline. On `BookFetched` it calls a private `loadBook`, which sets the text and then attaches watchers. Each call adds another set of watchers. On `BookEdited` it only invokes `eventsHelper`, so closing the dialog depends on whatever that callback does. A separate state collector also exists, but it still refers to binding ids like `editTextName` and `editTextProgressTime` that do not match the dialog's fields (`specialBookName`, `currentProgressInput`, `pagesCountInput`). So there are two half-versions of the same logic, and only one of them matches the layout.

I'd rather have one place apply every UiState, so I'm moving the fragment to launch a collector object and updating the state collector to the real binding names and the current `BookModel` properties. Field edits should go through view model methods instead of watcher lambdas poking `bookModel`: `setBookName`, `setBookAuthor`, `setTotalPages` and `setProgressOrPercentagePage`, each ending in `updateButtonState`. For audiobooks, progress is parsed as hours and minutes, and a zero result clears the time. For other books, non-numeric text clears the current page. The replay of one on the flow still matters, because `BookFetched` can be emitted before collection starts. Text should still be set before watchers attach so the first fill doesn't write back.

The test should open details for a book at page 10 of 200 and show the form for that id. It waits until progress reads "10" and checks that pages reads "200". Then it types "120", waits for save to become clickable, clicks it, and asserts that the stored `currentPage` is 120 and that the dialog is gone.